Several fields in the payment screen code have names that don't match their types. An AppSettings field is called userRepository, a FirebaseCrashlytics field is called errorHandler, and a FareCalculator is called orderStore. This makes the code misleading to read and maintain. Rename them so each field's name says what it actually holds.

In PayViewModel, the field names don't say what the fields are. The AppSettings field is userRepository, the FirebaseCrashlytics field is errorHandler, the FareCalculator is orderStore, and the ReportSender is paymentService. A QR payment token is stored in promoCode. LocationService has the same problem: its FirebaseCrashlytics is called preferences. I'm renaming these fields to match their types and roles: settings, errorReporter, fareCalculator, messageHandler, reportSender, dao and qrToken.

ClickHandler reaches into the view model and the fragment's signature pad. The pay click now reads the user id through viewModel.settings, and the signature failure path records the exception through errorReporter. Its behaviour doesn't change. Because these are public fields, every reader has to be updated in the same pass, including PayActivity, PaymentResponseHandler and LocationService. Other classes that use these fields still need checking. A compile is the main check. A test could confirm that the pay click still sends the user id from settings along with the order id.